Photo handling needs fixing. Captured photos get underscore-mangled names only because deleting a photo parses its path as a URI. Looking up a photo's real path leaks the query cursor and can fail on an empty result instead of falling back. Two photos in one batch should also both be stored.

Right now the temp photo prefix uses "dd-MM-yyyy_hh_mm_ss_a_" with underscores in place of spaces. The comment says this is only because StorageController.deletePhoto hands the path to new URI(photoUri), which rejects a bare space. I am changing deletePhoto to build the URI from the path component, so the path is quoted as it is parsed. That removes the reason for the workaround, and the prefix can go back to the readable "dd-MM-yyyy hh mm ss a " form. I am not rewriting paths at every caller, since the constraint belongs in deletePhoto itself. The comment should stop citing deletePhoto once the constraint is gone.

In the real-path lookup, the code calls cursor.moveToFirst() and ignores the result. It then reads the column, which probably throws on an empty result, and it never closes the cursor. I will use moveToFirst's result to choose between the column value and contentUri.getPath(), the same fallback the null-cursor branch already uses, and close the cursor before returning. The data collection tests now take two photos and expect two distinct stored URLs, so names and deletion with spaces get exercised end to end.